Two comments in MainActivity describe a VPN flow that the code no longer follows. One says handleServiceState calls startVpn during a switch. The other says the broadcast receiver is registered before initVpn runs. Anyone who reads these comments gets a wrong picture of the connect and startup sequence. The comments should describe the calls that really happen.

When the node changes during a switch, the code sets the service state from SWITCHCONNECT to STARTCONNECT. The comment above that says handleServiceState then calls startVpn. The flow has probably been reworked so that handleServiceState now goes through getAddUserVpnRecord, which presumably records the user's connection before starting. The startup comment names initVpn. The next statement after the receiver registration, though, is viewModel.getVpnNodeList(), so that is the call the ordering note should name. The fix is to rename the calls in these two comments. The code itself does not change, and the rest of each comment stays true.

Before settling on getAddUserVpnRecord, I still need to check in handleServiceState that the STARTCONNECT branch really calls it. I should also search the project for other comments that mention startVpn or initVpn. Nothing here changes behaviour, so there is nothing to test.